AlertInfo leans on helpers with unclear names, k_2.f, k_2.a and StringConcat.concat, for its null check, equality and toString. That makes the class hard to read and tied to odd dependencies. It should use plain, standard equivalents and behave exactly as it does now.

Right now the AlertInfo constructor calls k_2.f("message", message) to reject null, equals compares the message fields through k_2.a, and toString builds its text with StringConcat.concat. Judging by how they are called, these are probably a parameter null check, a null-tolerant equality and string joining. I can replace them with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and with ordinary Java string concatenation. The one trap is argument order. k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so I have to swap them. After that, both imports of N7.k_2 and app.strings.StringConcat can go.

I still need to check that the Kotlin stdlib is on the classpath. A test should confirm three things. A null message still throws, and it names "message". Two instances with equal messages compare equal, including messages that are equal but not the same object. toString still gives "AlertInfo(message=…, title=)" exactly, with the odd empty title= part kept as it is.